The shared logo helper is called `gclass`, and its accessor is `getDrw`. Neither name says what it holds. Every activity that shows the header logo uses this helper, so readers keep guessing its purpose. It should get descriptive names, and all activities should keep showing the same logo.

In this activity the field `drawableHolder` is a `gclass`. `onCreate` sets the `imgLogo` view's drawable from `getDrw()`. The field's doc comment says `drw` is static in `gclass`, so any instance returns whatever was last set through `setDrw`, or null before that. The behavior is fine. The problem is that "gclass" and "drw" hide that this is the app-wide logo. I'm renaming the class to `LogoHolder` and the accessors to `getLogo`/`setLogo`, not adding a new wrapper, because the holder is already the single point every screen goes through. A second layer would only add indirection. The static-field semantics stay exactly as they are, and so does the null case before the first set.

The rename reaches well beyond this file. The same pattern appears in Search_nearby, CommercialGuide, NewResult, Schools, Clinics, NearbyPlacesNew, AboutQatar_One, Exhibition, FinancialGuide, CinemasGuide, Education, Health and CinemaDetails, and probably more. Wherever the logo is set, the setter call needs the new name too. That code still needs a look. The comment here has to be updated so it matches the new names. Tests should check two things: after `setLogo`, a fresh `LogoHolder` returns that drawable from `getLogo`, and it returns null before any set.